The edit-account screen's gender and password code is hard to read. Fields on EditAccountFragment have names that say nothing about what they hold, and one field named for a password button actually holds the "girl" gender button. The click listeners also carry throwaway locals. Maintainers want names that match what each field and variable holds, with no change to how the screen behaves.

In AvatarGenderClickListener, the female branch resets the styles of extraButtonA and extraButtonB. That only makes sense once I trace ButtonClickListener: extraButtonA holds btn_ep_sex_boy, extraButtonB holds btn_ep_sex_no, and changePasswordButton holds btn_ep_sex_girl. The password inputs have the same problem. extraInputA is the current password and extraInputB is the new one, and PasswordFocusListener and PasswordMatchWatcher both read extraInputB. I will rename these fields on EditAccountFragment to maleButton, femaleButton, nonbinaryButton, currentPasswordInput and newPasswordInput. That means every reader has to change together: this listener, GenderClickListener, ButtonClickListener, ProfileClickListener, the focus listener and the watcher. A search for any remaining old names still needs doing. A comment in ProfileClickListener names the field that PasswordFocusListener reads, so it has to move to the new name as well.

In this file I will also switch directly on this.action instead of copying it into i, and rename the intent local from addCategory to pickImage. Neither changes the flow. Case 0 still builds a GET_CONTENT chooser limited to JPEG and PNG with request code 1. Case 1 still calls openSessionList(2). The default branch still animates the press, resets the other two gender buttons and sets gender to "female". A test should pin exactly that. Tapping each gender button should reset the other buttons and set the matching gender string, and the image chooser should still go out with request code 1.